The contract-import test drives the report's popup menu from the test thread. It sends the table a mouse press and clicks the chosen menu item directly, unlike a real user, whose clicks run on the Swing event thread. The test should perform these actions the way a user would, so that it exercises real behaviour and is not fragile about threading.

Right now the `menu` helper in ContractImportsTest grabs the report's JTable and dispatches a MOUSE_PRESSED at the top-left of the visible rect. It then walks MenuSelectionManager's selected path looking for the JMenuItem with the wanted text and calls doClick on it. Both steps run on the test thread. Any dialogs or Swing state changes those actions trigger therefore happen off the event thread, which a real user click never does.

The shared Dialogs helper is gaining an `onEdt` method that runs an action via invokeAndWait, or directly if already on the EDT, and rethrows runtime failures. I'll wrap the dispatchEvent and the doClick in it, matching the other tests that now do the same. The selected-path lookup stays on the test thread between the two calls. invokeAndWait returns only after the press is processed, so the popup should be visible by then. Whether the scanned menu stays stable still needs a look. The existing assertions about what the import produces should keep passing.